The execution screen has fallen out of step with the section components and the timeline entry type it builds on. Their parameters now use shorter, meaning-based names, but the screen still passes arguments under the old names (such as `timeLabel`, `execDisplay`, `todayTasks`, `onReasonChange`), so the module no longer builds. The screen's call sites need to match the current signatures. What users see must not change: the same timeline text, dose lines, evidence-quality labels, coverage figures and retro-record behaviour, including the safety toast when risk takes priority. Other screens are being brought in line in the same way.

Right now `ExecutionScreen` maps each execution into a timeline entry and then calls the timeline, dose, coverage, boundary and retro sections, all with named arguments. The entry gets `id`, `title` and `method`, plus the source, an HH:mm time label with "（补记）" appended for retro entries, the retro flag, a note, the planned and actual dose text, an evidence-quality label, a deviation line and a prescription reference. The sections get today's tasks and executions, the `rxOf` lookup, coverage counts and the disease lists, plus callbacks for opening the timeline and for the retro flow.

The build fails because those receivers now name their parameters differently. On the entry, `taskSource` becomes `source`, `timeLabel` becomes `at`, `log` becomes `note`, `execDisplay` becomes `planDose`, `outcomeDisplay` becomes `actualDose`, `dataEvidenceQuality` becomes `evidenceQuality`, `quickNoteSignals` becomes `deviation` and `rxSummary` becomes `rxRef`. On the sections the renames are `onOpenTasks`; `tasks`, `executions` and `rxItemOf`; `completedCount`, `sufficientCount` and `diseaseLayers`; and `retroCandidates`, `retroTaskId`, `onSelect` and `onCommit`. Since Kotlin matches named arguments by name, every old name is a compile error. Other screens, such as the intel brief's `FsEmpty` and `IntelBrief.Input`, are getting the same treatment.

I will change only the argument labels and keep every value expression as it is. I could also rename the screen's locals (`coverageDone`, `multiLayers`, `onOpenTimeline`, the `reason` state) to match, or change the section signatures back. Reverting the signatures would undo a deliberate naming pass that other files already depend on. Renaming the locals would widen the edit and gain nothing. So `onOpenTasks` still receives `onOpenTimeline`, and `retroTaskId` still receives `reason.value`. Going by the new parameter name, the `reason` state probably holds the selected task id, which makes its local name unclear, but I am leaving that alone here.

The logic travels unchanged, and I need to carry it over exactly. An explicit "sufficient" quality wins first. After that, an explicit insufficient, an undone task or a null `actual` gives "证据不足". Otherwise the label is "自报（待复核）". The deviation is the reason if there is one, else "实际剂量缺失" when the task is done with no actual dose, else null. Retro candidates are empty when `isRiskPriority` is set, and in that case the commit path shows the toast rather than recording anything. `actualDose` still falls back to "仅点完成（未填写实际剂量）" or "—".

The first check is that the module compiles with no leftover old names. It is also worth looking for any other callers of these sections or of the entry type elsewhere in the project. A test should pin down that the entry for a sample execution keeps its time label, retro suffix, evidence-quality label and deviation text, and still carries the same values under the new names. It should also check that risk-priority mode passes no retro candidates and that committing then only toasts.